The coroutine classes in the UI fragments use placeholder imports such as common.Failures, core.Unit, coroutines.Continuation and functions.Function2. These are not the real Kotlin coroutine runtime types, so the classes do not line up with the runtime they run on. They should use the real runtime types, keeping the same behavior, so they build and run correctly.

LoadDownloadsCoroutine2 is a SuspendLambda that returns database.dao.getAll() from invokeSuspend. Before that, it calls throwOnFailure on the resume value. The imports point at packages like common, concurrent, core, coroutines, continuations and functions, which are not the Kotlin standard library or kotlinx.coroutines. The class also implements a raw Function2. I plan to switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will also declare Function2<Object, Object, Object>, because invoke already takes and returns Object.

The body stays the same: it still rethrows a failed resume and then returns getAll. The sibling coroutines need the same mapping so they stay consistent, and their helper calls move to the real owning classes, for example the loadLists call in LoadListsCoroutine. A test should check that invoke returns exactly what getAll returns, in the same order. It should also check that resuming with a failure throws before the dao is touched.